The dialog ids in TakeQuiz and MainActivity are fields set to 100 and 200, but onCreateDialog switches on bare literals. A comment is the only thing holding them in sync. Make each switch case match its id by construction, so that renumbering a dialog id cannot silently stop that dialog from showing.

Right now TakeQuiz calls showDialog(DIALOG_Result), with DIALOG_Result as a plain int field set to 100. Its onCreateDialog matches on the literal case 100, and a comment next to the showDialog call says the two must agree. MainActivity does the same with DIALOG_Quit at 100 and Dialog_HighScore at 200. If someone edits a field and forgets the literal, onCreateDialog no longer recognises the id and that dialog is not built. The cause is that a non-final field cannot be a case label. Marking each field final makes it a compile-time constant, so the switch can name the field directly and the warning comments can go. I prefer this to moving the ids into an enum or a separate constants class because it keeps the field names that are already in use. The two activities keep separate switches, so TakeQuiz and MainActivity both using 100 should be harmless, though that is probably worth a quick check. The MainMenuTest assertions that pass literal 100 and 200 to getDialogById should pass main.DIALOG_Quit and main.Dialog_HighScore, so the tests follow the constants. The tests should still check that the quit and high-score dialogs are gone after they close. It is worth a look whether anything outside these classes assigns to these fields, since making them final would break that code.